SofaPlayer reports buffering start and end to its info listener as the bare numbers 701 and 702. Only a comment explains what they mean. Readers have to trust that comment, and the numbers could drift from what listeners expect. The codes should be expressed in terms of Android's MediaPlayer buffering info events, with no behaviour change.

In the handler's MSG_BUFFERING_UPDATE case, SofaPlayer decodes its own message convention. When arg1 and arg2 are both -1, buffering has started, and it calls mOnInfoListener.onInfo with 701. When both are -2, buffering has ended, and it passes 702. Any other pair is a percentage for mOnBufferedListener. The only link between 701/702 and Android's MediaPlayer is a two-line comment. That is fragile, and it makes listeners that compare against the framework constants harder to check.

The fix is to use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END in those two calls and import android.media.MediaPlayer. Once the constants carry the meaning, the comment about 701/702 is redundant and can go. I'll keep the comment that explains the -1/-2 convention, because that encoding is SofaPlayer's own. Defining private constants in SofaPlayer would just repeat the framework values, so I'll use the framework ones. The values are the same, so listeners see no difference. A test should post both buffering messages and assert that the info listener receives the MediaPlayer start and end codes with extra 0, and that a percentage still goes to the buffered listener.